Null checks across the app are split between two helpers. Most classes call our own `app.ads.Preconditions` for `checkNotNullParameter` and `checkNotNullExpressionValue`. Some of the same classes already use Kotlin's `Intrinsics` for other things, such as `areEqual`. Having two helpers for one job is confusing, and it ties unrelated packages to `app.ads` just for null checks. Please move every such call site onto Kotlin's `Intrinsics` versions. Parameter names, expression labels and the non-null behaviour must stay exactly as they are today.

Today the navigation helper, `AppNavigator`, calls `Preconditions.checkNotNullParameter` at the top of several methods. These are `showPrompt` for `param`, both prompt-for-result methods for the activity or fragment plus `type` and `source`, and the `open*` static helpers for `from`. It also calls `Preconditions.checkNotNullExpressionValue` on the computed sign-in title and on `context.getApplicationContext()`. The same pattern appears in `EnergyRewardActivity`, `CalorieBarValueBinder`, `RoundedCornerTransform` and `BatteryOptimizeHelper`. `EnergyRewardActivity` already calls `Intrinsics.areEqual` a few lines below its `Preconditions` calls, so one class mixes both helpers.

The cause is simply that two helpers exist for one job. The call shapes are identical: a value and a string label. So the cleanest fix is to point each call at `Intrinsics` from `kotlin.jvm.internal` and keep every argument untouched. I considered the other direction, which would route the existing `Intrinsics.areEqual` usages through `Preconditions`. That would mean growing our own helper to mirror the stdlib, and every call site already matches the `Intrinsics` signatures. I also don't want to rewrite the checks as plain `if (x == null) throw` blocks. That would change exception types and messages in dozens of places at once. A one-for-one swap keeps the diff mechanical and easy to review.

Imports need care per file. In `AppNavigator`, `CalorieBarValueBinder` and `BatteryOptimizeHelper` I add `import kotlin.jvm.internal.Intrinsics`. `BatteryOptimizeHelper` sits in `app.ads`, so it probably reached `Preconditions` without an import; now it needs one. `EnergyRewardActivity` already imports `Intrinsics` for `areEqual`, so there I only drop the now-unused `app.ads.Preconditions` import. `RoundedCornerTransform` still needs a look to confirm it has the import. I also have to check whether `AppNavigator` has a `Preconditions` import that should go, and find the other files that still reference it. Once the last caller is gone, deleting `Preconditions` is a separate decision I'll make after a search comes back empty.

On edge cases, the labels must stay byte-for-byte the same, since they show up in crash reports. That includes the long multi-line `"when (source) {\n ..."` label on the title check and oddities like `"wwkk.app().packageName"`. In `RoundedCornerTransform` the system resources value is cast to `Object` before the check. That still compiles against the `Object` parameter, so I leave it alone. Some nullable parameters have no check at all and should stay that way: `context` in `showPrompt` and the `open*` helpers, and `dataPoint` and `record` in `CalorieBarValueBinder.fill`. Those methods guard with `!= null` instead, and adding checks there would turn today's silent no-op into a crash.

I'm assuming the `Intrinsics` versions fail on null the same way `Preconditions` does. I haven't confirmed that `Preconditions` throws the same exception type, and that needs checking before I call the swap behaviour-neutral. If the type differs, any code that catches the old type around these calls would change behaviour.

For tests, the main pin is that a null argument still fails and names the right parameter. Examples are passing null `from` to `openWebPage` and null `type` to `startPromptForResult`. A non-null call should still launch the expected activity with the same extras. A compile over the whole module is the other guard, because a missed import or a leftover `Preconditions` reference will surface there first.